Visibility calls across the app pass raw integers such as setVisibility(8) and setVisibility(0). Readers need the nearby comments to know these mean GONE and VISIBLE. They should use the named Android View constants so the intent reads directly and a mistyped value is easier to spot.

In ScrollHeaderListener, the scroll handler compares the offset with colligateHeadView's measured height. Past that point it shows the price text and hides timeText with setVisibility(8). Otherwise it restores detailInfoText and shows timeText with setVisibility(0). The comment above notes that 8 is View.GONE and 0 is View.VISIBLE, which shows the literal alone is unclear. I'll replace them with View.GONE and View.VISIBLE and import android.view.View, which the file doesn't yet import. The values are identical, so behaviour doesn't change. I'm leaving the comment in place.

I won't add local constants or a helper, because the framework constants already name these states exactly. The same pattern appears in many other listeners and adapters, such as IpoCalendarTabListener, HoldDetailToggleListener and BadgeView. Each one needs the same substitution and the View import where it's missing. Any getVisibility() == 0 checks also need converting. It's a pure rename, so a compile and a quick scroll check of the header toggle should be enough.